On the news detail screen, comments never load past the first page. Scrolling to the bottom of the comment list just marks it as finished, even when the article has more comments. Readers should be able to keep scrolling and see every comment.

In NewsDetailActivity, the load-more listener on mCommentAdapter only fetches another page when mSkipCount is already at least 20. Otherwise it calls loadMoreEnd. mSkipCount is probably 0 when the first page is requested, and nothing else in the listener raises it. So the first load-more always lands in the loadMoreEnd branch, and the offset never grows to 20. The guard is backwards: it checks whether we have already paged, not whether more comments exist. I will drop the guard so every load-more adds 20 to mSkipCount and calls getCommentData, which appends the next page.

Without the guard, stopping now depends on the response. I still need to check that getCommentData calls loadMoreEnd when a page comes back with fewer than 20 comments or none. Otherwise the list would keep asking forever. I also need to check how a failed request is handled, because mSkipCount is already increased by then. A test should cover three cases. A first page of 20 leads to a request at offset 20 with the results appended. A short page ends loading. An article with fewer than 20 comments makes no further request.